The map screens are hard to read because several listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell which int is the error status without looking up the SDK. Some locals also have misleading names: an ActiveAddress is called activityDetails, and a POI entry is called activeAddress. I want these callbacks and locals in the map activity, and the matching list in the add-activity map screen, to have names that say what they hold. Behaviour must stay exactly the same.

In the map activity, the geocoding and search listeners are anonymous classes whose overrides keep generic parameter names. onGetPoiResult takes (arg0, arg1, arg2) and checks arg2 == 0 before reading arg0.getAllPoi(). Its comment already explains that a status of 0 means success, so the code relies on the comment to say what arg2 is. Two onGetAddrResult overrides read arg0.addressComponents.province, and one also reads arg0.addressComponents.city. A third already calls its first parameter addrInfo but gates on arg1 == 0. The problem is readability only. Nothing here is functionally wrong, but the meaning of each argument is hidden.

My plan is to rename parameters to what they carry. In onGetPoiResult they become result, type and iError. Where the MKAddrInfo parameter is still arg0, it becomes addrInfo, which matches the override that already uses that name. In the onGetAddrResult that checks arg1 == 0, the int becomes iError, the same name as in the POI callback, so both success checks read alike. In the two address callbacks that never read their int, I leave arg1 alone. Renaming an unused parameter gains little, and those bodies only need the address info to read clearly. I also fix two mismatched local names. The ActiveAddress taken from addresseArrayList while copying the first five entries becomes activeAddress. In the POI adapter's getView, the MKPoiInfo from getItem becomes poiInfo, so activeAddress no longer means two different types in one file. I don't rename fields or change signatures beyond parameter names. Overrides don't depend on parameter names, so the SDK interfaces still match.

The main thing to check is shadowing. These listeners are anonymous inner classes, so a parameter named result, type or addrInfo will shadow any field or outer variable with the same name. I still need to check the enclosing scopes to confirm that no body meant to reach an outer result or type. The same goes for activeAddress inside the loop: it must not clash with another local in that method. The nearby activeAdapter is a different name, so it is fine. In getView, poiInfo has to be new within that method.

The other map screen, AddActivityMap, has the same naming problem in its handler. It builds an ArrayList<ActiveAddress> called activityDetails to hold the first five addresses. I'll rename it firstAddresses there too, so neither screen calls an ActiveAddress activityDetails. The logic stays as it is: take entries 0 to 4 when the list has more than five, otherwise use the whole list.

Since this is meant to change no behaviour, a test should fix the current behaviour. The POI callback should fill the list only when the error status is 0 and the result is non-null. The reverse-geocode callback with no city should still start AddActivity without a "city" extra when the info is null. The location callback should set city from the province and locationCity from the city. The active-address lists should still be capped at five entries. A POI with a null name should still render as the text "null". If all of that still passes after a clean compile, the renames are correct.